List buttons lose their pressed highlight as soon as the finger moves even slightly, because every event other than the initial touch puts the normal background back. The button should keep its pressed look for as long as the finger stays down, and return to normal only when the touch ends or is cancelled.

ListButtonTouchListener switches on event.getAction(). ACTION_DOWN sets list_bt_fb, and the default branch sets list_bt_bg for everything else. ACTION_MOVE falls into that default branch. Touch input almost always reports small moves between down and up, so the pressed state flickers off while the user is still holding the button. The fix is to give ACTION_MOVE its own case that does nothing and breaks, so the background set on down stays in place. I prefer this over listing ACTION_UP and ACTION_CANCEL explicitly, because the default branch already resets the background for up, cancel and any other event, and that reset should stay.

The listener still returns false, so the click listener keeps firing. I'll also update the class comment so it says a move is excluded from the reset. One edge case remains: a finger that drags off the button stays highlighted until up or cancel, which seems acceptable. A test should send down, then move, and check that list_bt_fb is still set. It should then send up, and separately cancel, and check that each restores list_bt_bg.